Deeplinks on the student home fall short in two ways. A course's web page, including the page a payment ends on, opens in an external browser, so the student leaves the app. There is also no deeplink that opens a batch the student belongs to. Such links currently log "No screen for the deeplink". Course pages should open inside the app, and a batch-details deeplink keyed by the batch code should open that batch's overview.

Today DeeplinkUtils maps "COURSE_OVERVIEW_WEBVIEW" to an ACTION_VIEW intent on paramOne, which hands the page to whatever browser is installed. Any other screen name, such as a batch link or a plain "COURSE_OVERVIEW", falls through to the else branch and is only logged. The backend probably sends both course spellings, so I'll let them share one branch. That branch starts an in-app activity that hosts a WebView, and it passes the address as PARAM_URL. Giving the WebView a plain WebViewClient keeps followed links inside the view instead of bouncing back out to a browser. The YouTube branch stays on ACTION_VIEW, because that link should go to the external player.

For "SCREEN_BATCH_DETAILS" I'll start a batch-details activity with paramOne as PARAM_BATCH_CODE. That activity needs a DataManager call to "student/batches/details" with the code as a query parameter. Unlike the course branch, this one doesn't guard a null paramOne. So if the code is null or the batch can't be loaded, the screen has to show the API error and finish rather than sit empty. A test should check which activity each screen name launches and which extra it carries. It should also confirm that unknown screens still only log.